Lists whose height is computed from their rows can crash once those rows are shown. A row that arrives without layout params gets generic ones during measuring, and the list cannot handle them. These lists, such as popup choice lists, should measure and display without crashing.

In ListViewUtils, the height helper walks the adapter's rows and measures each one. When a row has no layout params, it gives that row a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That is fine for measuring. The trouble starts if the same view object is later placed in the ListView, which can happen when an adapter keeps and reuses its row views. ListView probably casts a child's params straight to AbsListView.LayoutParams when it sets the child up, so the plain params most likely end in a ClassCastException.

The fix is to create AbsListView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values, which needs the AbsListView import. This keeps the measured size the same and makes the params compatible with the list. I am not dropping the params or swapping in a generic subclass, because the list needs its own params type. Rows that already have params stay untouched. A test should measure a list whose adapter returns param-less, reused views, then check that the list lays out without throwing and that each row's params are AbsListView.LayoutParams.